Scanned barcode and QR text is pasted straight into lookup and upload URLs. When it contains characters such as '&', '#', '?' or non-ASCII text, the request goes to the wrong place or the value gets cut short. The small JSON built from the third lookup's reply also breaks when a name or price contains a quote or backslash. Results from the 诚品快拍 lookup never show a place of origin, and the result screen's view is not released when the activity is destroyed. Queries and uploads should carry the exact scanned values, the parsed fields should be correct, and that view should be released on exit.

Every lookup in this activity builds its request by string concatenation. The EAN query in doInBackground appends the number as it is. The Taobao, 诚品快拍 (flag 4), 3533 (flag 2) and url3 (flag 3) lookups append tv_result.getText() to a base URL. The InsertTxm runnable concatenates ean, name, palce, price, supplier, status, production, inserttime and remark, and only turns spaces into %20. Scanned content is arbitrary text. An '&' or '#' inside it splits or truncates the query, and Chinese product names reach the server in whatever form the HTTP layer happens to produce. So the server sees different values from the ones we scanned.

My plan is to percent-encode each value at the point where it joins the URL, and to leave the base URLs from the string resources alone because they already carry their own '?' and parameter names. Uri.encode fits this. It encodes UTF-8 and leaves only the unreserved characters, so it handles '&', '#', '/' and spaces. I am not going to encode the whole assembled URL, because that would mangle the separators we put in on purpose. The "&_=" timestamp on the flag 4 request is ours, so only the scanned part is encoded. The old .replace(" ", "%20") on the InsertTxm URL can stay. After Uri.encode no raw spaces are left, so the replace does nothing, and the base it applies to contains no spaces either.

The flag 3 path cuts name, price and supplier out of the response with substring and wraps them in quotes by hand. A '"' or '\' in a product name makes that string invalid JSON, and the later JSONObject parse fails. JSONObject.quote produces a properly escaped JSON string literal, so each value goes in through it. The three keys stay, and the comment about missing tags contributing "" still holds, because quote("") gives "\"\"".

The result handler always reads json.get("supplier") for the place. The flag 4 source probably names that field "manu", so the read either throws or fills the wrong value. I will branch on flag == 4 and read "manu" there, and keep "supplier" for the other sources. This still needs a look at the actual 诚品快拍 response to confirm the key. If a reply lacks "manu", get() will throw just as it does today for a missing "supplier".

In onDestroy the handler callbacks are already cleared, but bv is never torn down. I will call bv.destroy() after removeCallbacksAndMessages, behind a null check, since bv may never have been created if the activity is finished early.

Edge cases I want a test to pin down include a scanned value with '&', '#', '?', spaces and Chinese characters, which should reach the server unchanged in each lookup and in InsertTxm. A flag 3 reply whose name contains a double quote and a backslash should parse, and the name should come back intact. A flag 4 reply should put its "manu" value into setSaoMaPlace, while the other sources still use "supplier". An all-digit EAN should produce the same URL as before, because Uri.encode leaves digits alone. Destroying the activity before bv exists should not crash. Null fields in InsertTxm still turn into the text "null" in the query, as they do now. I am not changing that here, but it is worth checking whether any caller can pass a null.